The clipboard-copy dependency used by the wallet secret-key and top-up screens is named as if it removes a stored item, though it only copies a public key to the clipboard. It should be named for what it does, so readers and wiring code are not misled.

Today `WalletSecretKeyViewModel` and `TopUpWalletViewModel` both take `copyPublicKeyToClipboard` typed as `ItemRemover`, whose single method is `removeItem(key)`. The only implementation, `ClipboardItemRemover`, switches to the main dispatcher and writes the public key into the clipboard under the label "key". `OnCopyToClipboardLambda` and `CopyToClipboardAction` therefore read as if they delete something. The field name is right; the type and method names are wrong. Fixing only the field or adding an alias would leave the misleading contract in place, so I rename the interface, its method and the implementation to match the copy behaviour.

The same rename has to reach the imports in both view models, the two call sites, and the `getWalletKeyProvider` entry in `AppComponent`. The `StorageCleaner` KDoc compares itself to `ItemRemover.removeItem`, so that sentence needs rewording. The interface KDoc, which talks about "whether the key existed", still reads like a remover and needs a look. Behaviour should not change. A test should check that copying writes the given key into the clipboard with the label "key", and that the provider still builds the clipboard implementation.